On the home screen, the recordings setup and purchase handling work with their own copy of the user, so the user that the add-new action checks may be unset or out of date. The paywall navigation arguments also need to use the destination data's correct names.

In HomeViewModel, the recordings coroutine binds a local val user from userRepository.getUser()!! and passes it to initPurchaseManagement. That local shadows the inherited user property. The news coroutine assigns the property, and onAddNewClicked reads it. So whether onAddNewClicked sees a user depends on the news coroutine having run. Changes that come through purchase management probably land on the property, but the recordings path never set it. I want the recordings coroutine to assign the inherited property instead of declaring a local. I'm keeping the assignment in the news coroutine as well, so neither coroutine depends on the other's timing, and I'm updating its comment to match. Both assignments still throw if getUser returns null. That behaviour stays as it is.

The PaywallScreenDestination.Data call in onAddNewClicked currently passes callSource and paywallType. I'm switching these to payWallCallSource and type. I still need to check that Data declares exactly those parameter names, and whether other call sites use the old ones. A test should pin two things. First, after the recordings coroutine runs, the view model's user property is set. Second, the paywall navigation still carries PayWallCallSource.Recording and PaywallType.Private.